The chat sync client is hard to test. Its polling entry point, the current rollout mode (off, shadow or active), the build-number lookup, the timer-driven poll and the background outcome report are all sealed inside the class or inside inline coroutine lambdas. Module tests cannot drive a poll for a given session, check which mode the client ended up in, or check the scheduled-poll and reporting steps on their own. I want these reachable from tests in the same module, with no change to runtime behaviour.

Today `ChatSyncClient` keeps `Mode`, the `mode` field, `poll(forceConfig, sessionToken)` and `buildNumber()` private. Scheduling launches an anonymous coroutine that does `delay(interval)` and then `poll(false, sessionToken)`. Outcome reporting launches another anonymous coroutine that wraps `SupabaseAPI.recordReleaseOutcome("chat_sync", metric, success, duration)` in `runCatching`. A test can only reach this behaviour through `start()`/`stop()` and real timers, which makes the session-token guard and the mode transitions awkward to check.

I am going to widen these members to `internal`. That keeps them out of the public surface while letting tests in the module reach them. I am not making them public or adding a test-only interface, because nothing outside the module needs them. I will also move the two lambda bodies into named members, `runScheduledPoll(interval, sessionToken)` and `recordOutcomeRequest(metric, success, duration)`, so each step can be called and checked directly. Those helpers have to keep the current semantics exactly. The scheduled one still waits the interval before polling with the captured token. The reporting one still drops errors, as the existing comment promises, so it has to keep the `runCatching` wrapper. The duration clamp to 0..300000 ms stays where it is computed, before the launch.

Tests should pin down several things. A `poll` whose token does not match the current `session` returns without touching state, and so does a poll while `member` is empty. `mode` reflects the config the client applied. `buildNumber()` returns 0 when the package lookup fails. A failing outcome report does not propagate. The related store and foreground-hook changes probably need a look, so that nothing else calls these members under their old visibility or expects them to stay private.